The purchase screen's view model is written against short, unclear type and method names (b.r.y, z.b_2, b.q.a_2.c, and single-letter calls like n and a) instead of the standard AndroidX lifecycle API. Nobody can tell what the class extends, what the factory implements, or how the SKU title, description and price streams are derived. The surrounding UI code is moving to the named AndroidX types at the same time. The view model should be expressed the same way, so it builds against the real library, reads clearly, and behaves exactly as it does now.

Today PurchaseViewModel extends b.r.y. Its factory implements z.b_2 and overrides a(Class<T>). The constructor calls purchaseStatus.n with billing.newPurchases and a SkuPurchaseObserver2. Each SkuItem builds its title, description and price by passing the SKU's entry from skuDetailsLiveDataMap, plus one of the Sku*Mapper instances, to b.q.a_2.c. Going by usage, these are probably ViewModel, ViewModelProvider.Factory with its create method, MediatorLiveData.addSource, and Transformations.map. The names just hide that, and the binding and activity code around this class is being switched to the named AndroidX types in the same pass.

The approach is a one-to-one rename. The class extends ViewModel, the factory implements ViewModelProvider.Factory and overrides create, the mediator call becomes addSource, and the three derivations use Transformations.map. The imports change to match, and the b.r.z import goes away. I will not add an adapter layer or keep aliases for the old names. That would keep the confusion and gain nothing. The mapper instances and the observer class stay as they are. The only thing that changes is what they are handed to.

A few details need care. The create override must match the interface signature exactly, including the <T extends ViewModel> bound, or @Override will fail to compile. The factory keeps its isAssignableFrom check, so requesting PurchaseViewModel or one of its supertypes still works and any other class still throws. The behaviour described in the comments stays the same. The shared icon map is cleared and refilled per construction, and a SkuItem whose SKU has no icon entry still fails when the null is unboxed. Transformations.map probably rejects a null source, so a SKU missing from skuDetailsLiveDataMap would fail inside map. I need to check whether that matches what b.q.a_2.c did. Callers that obtain the view model through the factory, probably in PurchaseFragment, still need a look to make sure they use ViewModelProvider and not the old short type.

A test should pin down four things. First, the factory returns a PurchaseViewModel for PurchaseViewModel.class and for ViewModel.class, and throws for an unrelated class. Second, a SkuItem's title, description and price LiveData each emit the mapped value when the SKU details change. Third, purchaseStatus reacts when newPurchases emits. Fourth, the SkuItemBinding that reads these fields still fills its views on the first full bind.